Turning a media type into its display label currently goes through a helper object, `MediaTypeLabels.labelFor(type, context)`, which reads awkwardly at call sites. Callers want to ask the type itself for its label, with `labelFor`, so the live stream row and other screens read more naturally.

Right now `LiveStreamLayout` computes the row's type label inside `remember(item.type)` by passing `item.type` and the `LocalContext` into `MediaTypeLabels.labelFor`. The lookup belongs with the type, so I am reshaping it as an extension `labelFor` on the media type in `app.event`. The call then becomes `item.type.labelFor(context)` and the import changes to the extension. I keep the `remember` key as `item.type` alone. The existing comment already notes that context is not a key, so the label is still recomputed only when the type changes.

The other places that call `MediaTypeLabels.labelFor` probably need the same switch. Whether the old object stays around for a while needs a look across the project. The mapping from type to label should not change. A test should check that every media type gives the same string through the extension as it did before, with the same context and locale.